The continue button on the pause menu decides wrongly between starting a new level and resuming one. Before a level it should start a fresh game, and during a paused game it should return to the running level. Today that choice depends on whether the menu has a parent screen, which does not reliably reflect either case.

Right now the continue button checks `this.parentScreen == null`. With no parent, it transitions left to right into a new top screen from `InGame.getInGame()`. With a parent, it goes back to the parent. Having a parent screen is a navigation detail, not a statement about whether a level is running. If the menu is reached before a level from some screen that sets itself as parent, continue probably sends the player back there instead of starting the game. A paused menu without a parent would wrongly open a fresh `InGame`.

I'll base the choice on whether the menu is actually showing as a pause. When not paused, continue opens a fresh `InGame`; when paused, it returns to the running level. I'm not removing `parentScreen`, because the return path probably still needs it. Every place that builds this menu needs a look so the paused state is set correctly. A test should confirm that opening the menu before a level with a parent present still starts a new `InGame`, and that pausing mid-level and pressing continue resumes the level.